CustomDialog keeps its RecyclerView, adapter and bottom dialog alive after the user dismisses the sheet. A dismissed dialog therefore keeps holding the list, its adapter and whatever they reference. Dismissing should release these. Callers should then see the adapter as unavailable again, as they do before the first show.

Today CustomDialog builds bottomDialog, inflates the content view, and wires recyclerView with a vertical LinearLayoutManager. getAdapter() is documented as null until show() has run at least once. Nothing ever clears these fields. Once the dialog is dismissed, the instance still holds the dialog, the RecyclerView (and through it the view tree and context) and the adapter with its data. I want them released on dismissal, and the natural hook is a DialogInterface.OnDismissListener set right after the RecyclerView setup.

In the listener I detach the adapter from the RecyclerView with setAdapter(null), then null out recyclerView, adapter and bottomDialog. I guard with bottomDialog == dialog so a callback from a stale dialog can't wipe state belonging to a newer one. The getAdapter() doc has to say it becomes null again after dismissal. Callers that cached the adapter or call show() again after dismissing probably need a look, since bottomDialog is null by then. A test should dismiss the dialog and check that getAdapter() returns null and the RecyclerView no longer has an adapter.